Text weights in the chat screen are set through unclear references, k3.s_2.o and k3.s_2.p, backed by imports from k3. Nobody reading the code can tell which weight a given label uses. The provider name and the review sheet question should name their weights in plain terms, matching the other screens. How they render should stay the same.

In the chat screen two text calls pass font weights through k3.s_2. The provider name uses k3.s_2.o and the review sheet question (hoja.pregunta) uses k3.s_2.p. The file also imports k3.o and k3.p. Elsewhere the same move is already being made: negrita and boldWeight become FontWeight.Bold where they were k3.s_2.o, and k3.s_2.p becomes FontWeight.ExtraBold. The chat menu text already calls FontWeight.Companion.getBold(). So o is Bold, p is ExtraBold, and in other files q is Black and n is SemiBold. I'll import androidx.compose.ui.text.font.FontWeight, swap Bold and ExtraBold into these two calls, and drop the k3.o and k3.p imports.

I'm swapping in the named constants rather than keeping the k3 aliases with a comment. The named constants say what they mean, and they match the other files. The call shape stays exactly the same: the argument position, the 1597440 flag and the 262062 mask. A comment in the chat menu warns that these change together with the arguments, and here the arguments keep their kind and position. I still need to look for any leftover k3 references in this file before dropping the imports. A check should confirm that both texts render at the same weights as before.